In LoadingActivity, the method that only kicks off the control panel download is called `startMainActivity`. The name says it opens the main screen, so anyone reading the cross-promotion flow is misled about what happens when the promo closes or is skipped. The method should have a name that says what it actually does.

Today `startMainActivity` only calls `controlPanelDownloader.execute` with the control panel page string. Its Javadoc already says it starts the control panel download, and that the task can run only once. The name contradicts that body. The comment in `onCreate` explaining where the downloader gets executed also repeats the misleading name. The method is reached from two places in the cross-promotion handling: the close click listener on `frameCross`, and the branch where no promotion is shown. I'm renaming it to `startControlPanelDownload`, updating both call sites, and fixing the comment so it points at the new name.

This is purely a rename. Behaviour and the at-most-once rule stay exactly as they are. The method is public, so I still need to check for callers outside this class, probably none. There is no logic to test. The existing flow should still trigger the download exactly once, whether the promo is closed or skipped.